The ConditionTimeedit route to ConditionTimeEditActivity declares no parameters today. Callers need to pass the position ("posi", an int) of the timer condition being edited. The screen has to hand that row back with its result so the right condition gets updated.

Right now the route group registers "/ConditionTimeedit/aty" with a null parameter map, priority -1 and Integer.MIN_VALUE as the extra field. So ARouter knows nothing about any extras for ConditionTimeEditActivity. The activity edits a timer condition and returns it as "scenecon" under RESULT_OK, together with the caller's "posi". For that, the route has to declare "posi" with type code 3, the int code, so the injected value comes through typed.

I follow the pattern the neighbouring route groups already use: an inline HashMap<String, Integer> with a put("posi", 3). That means importing java.util.HashMap. Priority and the extra field stay as they are. The key has to match the name the activity reads exactly. I still need to confirm the injector really reads "posi" as an int and not a string. A test should open the route with "posi" set and check that the same value comes back alongside "scenecon" in the result. The other routes in this set get their parameter maps corrected in the same way, so callers and screens agree on the keys.